The persisted tap counter that decides whether a tap shows the progress dialog or opens the next screen directly goes by different names across activities: prefValue, savedValue, launchCount. This makes the shared pattern hard to see and maintain. It should carry one clear, consistent name everywhere it is used.

In DistrictItemClickListener, the counter read from the host DistrictActivity is called prefValue. When it is 0 modulo 3, the listener shows the progress dialog and posts a DistrictNavigatorTask after 1500 ms. Otherwise it starts host.intent at once. In both cases the listener then increments the counter and writes it with putInt under a null key. Other listeners read the same kind of counter as savedValue on the main activity and launchCount on MobileNumberActivity, so one concept has three names. I am renaming all of them to tapCount. I am not adding a shared helper, because the moduli (2 versus 3) and the delays differ between screens, and behaviour should not change here.

This is only a rename. The modulus, the 1500 ms delay, the null preference key and the order of increment then save all stay as they are. Every activity that declares one of these fields needs its declaration renamed, and any place that loads the value from prefs probably needs updating too. A compile check catches any reference I miss. A test should confirm that counts 0 and 3 take the delayed path and counts 1 and 2 open the screen directly.